Every login callback in the SDK today has to implement two raw-Object done overloads and cast the result and error by hand. The login flow in MultiAccountView needs a typed callback that hands over an LDUser and an LDException directly, so that mismatched types surface at compile time and no longer fail as runtime casts.

Right now MultiAccountView passes LDUserManager.login a raw LDQueryCallback. Because of that it implements both done(Object, LDException) and done(Object, Object). Each of them casts its first argument to LDUser, the second one also casts its second argument to LDException, and both forward to handleResult. That means two entry points with the same body, plus casts that only throw at runtime if the result or error is ever of another type. The cause is that the callback interface is untyped. I am making LDQueryCallback generic over the result type, and the caller now writes LDQueryCallback<LDUser>. Presumably the redundant Object-typed overload also goes away, leaving a single done(LDUser, LDException).

The interface change touches every implementer, not only this file. PasswordLoginView, LoginActivityImpl, RegisterPage (String), RechargeDialog (OrderStatusDto, List<PayMethodDto>, CreateOrderDto) and AccountManagerView (String) need the same treatment. The LDUserManager method signatures that deliver results probably need type parameters to match, and that still needs a look. handleResult stays exactly as it is. A test should check that a successful login delivers the LDUser with a null exception, and that a failure delivers the LDException.